When a shared lighting setup is opened from a scanned QR code, the lamp should preview the page currently on screen, and that page (page 0) should go out as slot 0. This previewed frame needs checking, not only the frame sent after Sync.

Today the sync test only checks what happens after SyncBt: it parses the scanned QR through QrDataUlits.parseQrData and compares the 0x1A frame with a slice of that parsed string. Nothing pins what the lamp is shown while the page just sits open. That preview likely goes out as a 0x13 frame. It should carry the slot of the page on screen, page 0 as "00", followed by that page's levels. A wrong slot or wrongly encoded levels would slip through silently.

I keep the raw QR extra in its own variable because the check needs it twice: parsed for the sync check, and passed to getSeekBarData(raw, 5, 4) for the preview levels. After the first wait, the test should compare characters 16 to 26 of the last 0x13 frame with "00" plus the first 8 characters of that seek-bar data. This runs before SyncBt, so it covers the preview alone. The 0x12 read-back now takes the level as a plain byte, the way the 0x13 save writes it. The preview encoding should probably match that too.